The logging calls in the retry task's two failure paths still go through the old `Logger2` class. The rest of the codebase is moving to the consolidated `Logger` API. Once the old class is gone, these paths will stop compiling or will log inconsistently. The retry task should report caught exceptions through the same logger as everything else. It should keep the same tag, message and exception, and should still notify the event manager and return afterward.

RetryTask has two try/catch blocks, and both catch Throwable. In each, it builds a tag and a message through decodeString, calls Logger2.log with the tag, the message and the caught exception, then calls EventManager.access$31100 on the outer event manager and returns. The only dependency on the old logger is those two Logger2.log calls. Logger2 is being replaced by Logger across the project, so these call sites need to move with it. Other classes are switching their Logger2.log and Logger2.logError calls to the matching Logger methods. I still need to confirm that Logger.log accepts the same (String, String, Throwable) arguments. I'll keep the method name log rather than switching to logError, so the severity stays as it is today.

I'll change only the receiver. The decodeString arguments, the AudioTrack.getMinVolume comparison and the KeyEvent/Drawable expressions that feed them stay exactly as they are. So do the access$31100 call and the early return. I'm not pulling the duplicated catch bodies into a helper: that would change more than the rename needs. Any test should pin down that when either guarded step throws, the exception reaches Logger.log with the same tag and message, and the event manager is still notified once before returning. Nothing in this class should refer to Logger2 afterward.